The data-binding classes for our screens, including the "see all" cart binding, refer to the framework's binding base class through opaque names. The included-layouts type is called `g`, and its members are `R`, `N`, `O`, `U`, `n0`, `y`, `m0` and `c0`. These do not match the public ViewDataBinding API, so the classes are hard to read and review and fragile against the library. I want every generated binding to override and call the standard lifecycle methods by their real names. Behaviour, dirty-flag values and variable ids must stay exactly as they are now.

MyCartSeeAllBinding extends BaseMyCartBinding and overrides a set of single-letter methods. `N` reports whether `dirtyFlags` is non-zero. `O` resets `dirtyFlags` to the setup bit 0x4 and calls `c0`. `U` always returns false. `n0` dispatches variable id 30 to `setPresenter` and, probably, id 57 to `setViewModel`, matching the `notifyPropertyChanged` calls. `y` does the actual binding. The constructor maps views with `R(bindingComponent, root, 2, …)`, tags the root with `m0` and invalidates with `O`. By position and behaviour these are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`. The static `sIncludes` field is typed `ViewDataBinding.g`, which is `IncludedLayouts`.

The root problem is that the base class is referenced through names that don't match the library's API. If the subclasses are to override the real abstract methods, the renames can't be done piecemeal. Every override and every call site has to move together in every binding class: ViewPagerBinding, TitleTextBinding, PromotionCellBinding, ShareButtonsBinding, and probably more besides. Otherwise an `@Override` won't match anything, or a call will resolve to nothing. An adapter layer that forwards the short names to the real ones would also work. I'm rejecting it because it keeps the unreadable names alive and adds another indirection.

This is strictly a rename, so I'm keeping everything else fixed. The mapBindings count stays 2 here. The dirty value from `invalidateAll` stays 0x4, and the comment explaining it as the setup bit for link colour and click listener stays too. Variable ids 30 and 57 are unchanged. `setPresenter` and `setViewModel` still OR in 1 and 0x2 before notifying, and still call `super.requestRebind()`. One edge case is that the constructor invokes `invalidateAll()` after creating `clickListener`, and that ordering must not change. Another is the two `super.` calls: if BaseMyCartBinding itself overrides requestRebind, the explicit super call should still reach the same implementation it reaches today, and I need to check that.

A test should cover the following. It should inflate the binding and confirm that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `setVariable(30, presenter)` and `setVariable(57, viewModel)` return true and trigger a rebind. It should also confirm that clicking the root invokes the presenter exactly once, which shows the 0x4 setup path still installs the listener. Compiling the whole module is the real gate, because any override left with its old name will fail to compile.